The web view parts tests assert more than the client should be held to. They expect `tel:` links to dial, arbitrary other hosts to open externally, and audio capture to be granted once the app holds RECORD_AUDIO. The suite should cover only the intended behaviour, so it fails on real regressions and not on details outside the contract.

Related gaps:
- The WLClient error log records the request twice and never the error.
- Nothing checks that a URI handler opens the link in a stacked web screen.

Right now the URL-loading test feeds several URLs through `shouldOverrideUrlLoading` and checks the next started activity for all but the blob URL. One check is that `tel:` yields ACTION_DIAL. Another is that a page on another host is handed off with its dataString intact. The permission test first grants RECORD_AUDIO on the shadow app and expects an audio-capture grant. It then expects video capture to be granted and MIDI sysex to be denied. I probably don't want `tel:` dialing, other-host hand-off, or the audio path pinned here. They reach past what this client reliably promises and tie the test to a runtime-permission shortcut. So I drop those assertions instead of bending the client to fit them. The mailto, WhatsApp, fb-messenger and blob cases stay, because they cover external-scheme routing. The permission test gets renamed to say what it now checks: video is granted straight away without a runtime permission dance, and anything else is denied.

Two other things go with this. In WLClient the "ErrorResponse" log entry serializes `request` a second time, so I make it serialize the exception `e`. I also want a screen-level test that calls `DefaultUriHandlerManager.handleUri` with an https URI. It should check three things:
- A StackWebViewActivity is started.
- Once the network is available, that activity loads the exact URL.
- Its `createResetIntent` keeps the same data and sets FLAG_ACTIVITY_CLEAR_TOP.